Four of GameScreen's public fields have names that say nothing about what they hold. `frame` holds the current screen, `phase` holds the selected stage, `flag` holds a pending request to leave the game, and `running` holds whether sound is on. Tests and menu code read these fields directly, so every reader has to work out what they mean. The fields should be named for what they hold. No behaviour should change.

Today the test drives the start of the game through GameScreen's fields. It waits until `frame` is 3, which is the screen after the title. It waits until `flag` is nonzero, which means the right soft key asked to leave. It sets `phase` to 9 as a sentinel, presses fire, and checks that stage 1 opens. Those names hide what the code means. The same fields are written by PlayingMenu2, OptionsScreen, TextMenu and RobberManager. Those writes set the leave request to 1 or 6 and store the chosen stage. The plan is to rename the fields to `screen`, `stage`, `leaveRequest` and `soundOn`. A getter or an added comment would leave the misleading names in every place that assigns them, so I rename instead.

This is a plain rename, so every use has to move in the same step. That covers the source files and each test that touches the fields: StageSelectTest, SaveLeaveTest, ShopFlowTest, GameOverTest, TitleTest, StartTest, SavedTitleTest and SaveRulesTest. The `new MapTables(...)` call in RobberManager and the javadoc on PlayingMenu2.handleInput need updating too. GameScreen's own loop probably uses these names heavily, so I still need to check it. Nothing else should change. The existing tests, with their values 2, 3, 6 and 1 left as they are, are the proof that behaviour is the same.